The assignment list's click handling no longer builds, because StudentActivity no longer exposes its intent classroom and classroom student as properties. Opening an assignment from a student's screen must still pass the right classroom and student to the assignment detail screen.

Today AssignmentClickHandler reads intentClassroom and intentClassroomStudent straight off the StudentActivity host as Kotlin properties. It uses them to pick the classroom for the AssignmentStudentActivity intent and to fill the student in the AssignmentWrapper it puts as an extra. StudentActivity now offers these values through getIntentClassroom() and getIntentClassroomStudent(), probably because it was rewritten in a way that no longer maps them to property syntax. So the property reads have to become explicit calls.

I am keeping the behaviour as it is. There is a hard cast for the classroom inside the StudentActivity branch and a safe cast with null-chaining for the student. That way non-student hosts still pass a null student. The same call sites in ExercisesClickListener and in AssignmentListPresenter.setupViews need the same switch. A test should check that clicking from a StudentActivity still delivers both the classroom and the student in the wrapper.